The conversation list can only open one-to-one chats. Tapping a team (group) conversation, or the new group-chat entry and banner in the contacts screen, has nothing to call into the UI kit that opens a team session. We need a way to open a team chat that carries the guild it belongs to and, when it is known, the group's member information and member count. The team session screen needs these details.

Today NimUIKit exposes startP2PSession, which builds an Intent for the P2P customization's session class, puts the account, customization, tag and isSubstitute extras on it, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity before starting it. Nothing comparable exists for teams, so the contacts fragment cannot route a contact whose sessionType is Team anywhere sensible. I'll add a startTeamSession(context, tid, guildId, members) that mirrors the P2P launcher. It uses commonTeamSessionCustomization and its custom proxy's session class. It puts the tid under "account", the customization, and "guildId". When members is present, it also puts the member count under "chatGroupMember" and the whole HiIChatGroupMemberEntity. It applies the same non-Activity NEW_TASK flag.

I'm following the existing launcher pattern rather than a separate builder so that the team screen reads its extras the same way the P2P one does. There are edge cases. If the team customization or its proxy is null, the method must return quietly instead of crashing. If the member info hasn't loaded yet, members may be null, and then both member extras are simply omitted. HiIChatGroupMemberEntity probably needs to be Serializable or Parcelable for putExtra, so I should check that. The fragment needs wiring, and the receiving activity needs to read these keys. A test should pin down the launched class and extras with and without members, and the null-customization no-op.